In the desktop data grid, a row can be opened from the keyboard, but double-clicking a row with the mouse does not open it. Desktop users expect a double click on a row to open that record, the same way the keyboard does. The grid should support this, and the grid's tests should cover it.

The DesktopDataGridTest scenario already drives the grid from the keyboard. It records each opened row code in dibuka and checks the clipboard text after Ctrl+Shift+C, which at that point holds "B05\t500\t". No mouse path for opening a row is exercised, so I probably need to wire a double-click handler into the grid's row modifier that calls the same open callback the keyboard path uses. I want one callback rather than a separate mouse-only open action, so both inputs stay consistent. A single click should still only select, so the double-click detection must not swallow the first click's selection.

For the test, I extend the existing scenario rather than starting a new one, since the grid state is already set up. After the copy check, I double-click the text node "B07" with performMouseInput { doubleClick() }, wait for idle, and assert that dibuka.last() is "B07". That pins down that the row under the pointer opens, not the previously selected B05. It needs the doubleClick and performMouseInput imports.